RepositoryTask's invoke dispatches on its kind byte through a one-branch `when` that only has an else arm. Its doc comment describes coroutines "picked by kind" although only the start-up group sync exists. This misleads readers. The class should plainly state and do that single job.

Today invoke runs a `when` on kind.toInt() whose only branch is else, so every kind ends up calling repository.syncGroups(). The doc comment describes kind 5 "and any other" as the start-up sync of the groups and their outbox. That wording suggests several coroutines chosen by kind, but there is only one. I'll call syncGroups() directly and reword the comment to say this is the kind 5 coroutine.

Behaviour does not change. Any kind value, 5 or not, still reaches syncGroups(), as it did through the else arm. I am keeping the kind field and the constructor as they are, because callers probably still pass the byte and changing the signature would spread into other files. Those call sites are worth a look to confirm they pass 5. A test should check that invoke calls syncGroups() exactly once, including for a kind other than 5.